The contacts test suite covers import, merge, export and backup, but nothing checks tap to call. When a contact has exactly one number, tapping should dial that number directly. The number should be stripped of spaces, brackets and dashes, and no chooser should open. When there are several numbers, nothing should dial and the user should get a choice instead. This matters because a regression here would go unnoticed.

Tap to call is handled by DispatchTask2 with kind 23. It takes the list of numbers, the app context and a MutableState that tells the UI to show a number chooser. I want a test that pins both branches without relying on a composition. With one number such as "+44 (20) 7946-0018", it should start an activity. The action comes from StringTable entry 3294, and the data is entry 3295 followed by the number with formatting removed, "+442079460018". The chooser state must stay FALSE. With two numbers, no activity should start and the chooser should flip to TRUE.

Robolectric's shadow of the application records started activities, so getNextStartedActivity is enough to check the intent. A null from it proves the second case dialed nothing. I read the action and URI prefix through StringTable.decode instead of typing literals, so the test follows whatever the table holds. I reuse one chooser state across both calls, which also shows the single-number path does not set it. The file's header comment should gain a clause on tap to call. The test needs ArrayList, Arrays, shadowOf and assertNull available, which I still need to check in the imports.